The promotion tab's tests reach their pages in a way a user never could. They pull a page's fragment straight out of the pager, even when it is off screen, and fire its buttons with performClick, which skips the touch path. A test can therefore pass while the real page is hidden, still sliding, or cannot receive a touch. The tests should reach a page the way a user does: touch its title in the tab's title strip and wait until the page has slid fully into view. Buttons and menu items should then be touched, not clicked programmatically.

Today the tests reach a page through page(tab, type). It walks the tab's child fragments and returns the first one of the given type, or throws "no page …". The discount-page test and rechargePage take myFunc from that fragment and call performClick(). The pager's current item is never involved, and neither is the title strip under R.id.indicator. A click on a page that sits off to the side of the window still works. So the tests never prove that the 优惠 page can be selected and touched.

I want a shared helper that other test classes can call, so I'll make it public static in this test class. It finds the page as before. It takes the strip's first child as the row of titles and touches the title at the page's index among the child fragments. This assumes titles are laid out in the same order as getFragments(), which is probably true for this pager's adapter but worth checking. A pager only advances its scroll while frames are drawn, so waiting for the main looper alone won't finish the slide. Inside Jobs.idleUntil I draw the root view onto a bitmap-backed Canvas and check getLocationInWindow until x is 0, meaning the page sits at the left edge. I assert on the idleUntil result with the type's simple name, so a page that never arrives fails clearly instead of silently.

The discount-page test, ResourceCentreTest's rechargePage, and PhoneNumDetailFragmentTest's openFirstNumber switch to this helper. Their button presses become Jobs.touch. After the switch nothing in ResourceCentreTest uses page, so its import of page goes. The test should pin down that the function key, touched on a visibly selected page, opens MyPromotionAliaActivity with a PromotionMenuFragment in containerBody.